On a phone whose locale is Turkish, country flags do not appear. For example, a user in India sees no flag on their profile or on the registration screen after picking their country. Flags should appear no matter which language the device uses.

The two flag lookups in LanguageManager build a drawable name from the country code. One is the regular flag and the other is the 128 variant. Each builds "flag_" plus countryCode.toLowerCase() and passes that to getIdentifier. The plain toLowerCase() uses the device's default locale. Under Turkish, the capital I becomes a dotless ı, so "IN" turns into "flag_ın", which matches no drawable. getIdentifier then returns 0 and no flag is drawn. The 128 lookup probably falls back to the regular lookup, which fails in the same way. The fix is to lowercase with Locale.ROOT in both places, because resource names are ASCII identifiers and not user-visible text. I could instead build a lookup table from country code to resource ID, but that is much more work than the problem needs.

Codes without an I are not affected today. Other toLowerCase or toUpperCase calls that build identifiers still need a look. The tests should set the default locale to tr_TR, pick a country with an I, such as IN, and assert that a flag shows on registration and on my profile. They should then restore the old default locale.